On the renew screen for choosing phones, switching to a spec that has no phones shows the empty state, but the phones and selections from the previous spec stay in the list and Next stays enabled. A user could then carry on with phones that don't match the chosen spec. An empty first page should clear the old rows and selections and disable Next.

When a page of instances comes back empty, the current code hides rvDeviceManager, shows llStateful with a tap-to-refresh listener, and turns off load more. It never touches mInstants or the adapter. That is right for a later page, because earlier rows should stay. On the first page, after a tab switch or a refresh, it leaves the previous spec's phones in the adapter with their selections still set, and btNext stays enabled.

The fix belongs inside the empty branch and only when pageNo == 1. There I swap mInstants for a new ArrayList, hand it to myRecycleViewAdapter.setItems, and disable btNext. A later empty page keeps its current behaviour. I replace the list rather than clearing it in place, probably in case the adapter holds on to the same reference. I still need to check whether any other code enables btNext again from the selection state. A test should load three phones, check that Next is enabled, then select a tab whose spec has no phones. It should then expect an item count of zero and a disabled Next, and tapping Next should show the select-device tip toast.